Banner analytics are crossed. Tapping a banner gets reported as a display, and showing a banner gets reported as a click. That makes click-through and impression numbers meaningless. Clicks should be recorded as clicks, and displays as displays.

In AdsSdk, the click path builds its request against the "/app/api/banner/onclick" endpoint but then calls postBannerDisplayed on it. The markDisplayed path builds against "/app/api/banner/markDisplayed" but calls postBannerClick. Each path passes bannerId and the stored memberCode, and each swallows any exception. So the endpoint strings are right, and only the method names are swapped. The fix is to call postBannerClick in the onclick path and postBannerDisplayed in the markDisplayed path. I'm keeping the endpoints and arguments as they are.

The other option would be to swap the endpoint strings instead. I don't think that works. I still need to check how postBannerClick and postBannerDisplayed use the path they're given, since they may build different request bodies. Matching the method to the endpoint named at each call site seems right.

A test should check that the click action sends a click request to the onclick endpoint, and that the display action sends a display request to the markDisplayed endpoint. Each should carry the banner id and member code. Because failures are silently ignored, the test has to check the outgoing request itself, not just that nothing was thrown.